After picking a coupon from the coupon list and returning to the recharge screen, the coupon switch ends up unchecked, even though the label shows the chosen coupon and the price is discounted. The switch should stay checked so the payment uses the coupon.

Today `onCheckedChanged` returns early when `selectedIndex` is out of range for `packageList`. Otherwise, if the switch turns on while `fragment.selectedCoupon` is still null, it calls `buttonView.setChecked(false)` and returns. The result handler probably checks the box before `selectedCoupon` is assigned. The listener then sees no coupon and flips the box back off, so the box disagrees with the coupon and price shown. I could reorder the result handling instead. But a listener that reverses the check state fights any caller that sets things in a different order. The simpler fix is to let that case just return without changing the state. It joins the existing index guard in one early-return condition. The cost is that the box can now stay on with no coupon and no price update. Whether anything else relies on the old forced uncheck still needs a look.

The test should pick a coupon through the result flow and assert the price reads ￥7.00. It should assert the label shows the coupon and that `couponBox().isChecked()` is true. Then it should pay with Alipay and check that the recorded order step carries 700, so the coupon really reaches the payment.